The settings screen's view lookups still cast every result of findViewById by hand, for example (Spinner), (TextView), (SwitchCompat), (CheckBox), (Button) and (ImageView). With current AppCompat and SDK levels these lookups are generic, so the IDE and lint flag each cast as redundant. The noise hides real warnings and makes the code look dated. I want the settings activity, including its app-list row adapter and the data-protection dialog, to look up views without these redundant casts. Behaviour, null handling and the listener wiring should stay exactly the same.

The settings activity finds its widgets in a set of setup methods: SetupPackageList, SetupResetDefaults, SetupDefault, SetupPrint, SetupShowBTAddress, SetupComProtocol and enableDataProtection. It also reads them back in getters such as getPrintOption, getShowBTAddressOption and getDefaultOption. Every one of these lookups casts the result of findViewById explicitly. The same happens in the action-bar setup for android.R.id.home, in the data-protection dialog's OK button, and in the adapter's getView, which inflates R.layout.row_app and pulls out the app_name label and app_icon image.

These casts are now redundant. findViewById on the activity, on a Dialog and on a View is generic and infers its return type from the assignment target. So the compiler does the narrowing that the cast used to do, and lint reports each cast as unnecessary. Nothing is broken. The cleanup is about removing warning noise and keeping the file consistent with the API level it is built against.

I'm taking the least invasive route: drop the cast and leave the declared type of each field or local unchanged, for instance appSpinner as Spinner, chkLaunchApp as SwitchCompat and btnResetDefaults as Button. There are heavier alternatives, such as view binding or a generic helper to centralise the lookups. Either would touch the layouts, the build config or the structure of the class, and that is far more than a warning cleanup deserves. I'm also not changing any lookup ids, listeners or surrounding logic.

On edge cases, runtime behaviour should be identical. The generic method still performs the same unchecked cast at the call site, so a type mismatch between layout and code would still fail with a ClassCastException at assignment, just as before. The null checks matter: the home ImageView may be absent from some action bar layouts, and the data-protection CheckBox and the switches read in the getters may also be missing. A null result stays null through the inferred cast, so those null checks keep working unchanged. One detail to confirm is that the dialog's OK button is a TextView in dialog_what_is_data_protection. The existing cast already assumed that, so nothing new is assumed. I should also make sure the minimum compile SDK and AppCompat version really provide the generic signatures for Dialog.findViewById and View.findViewById. If they didn't, the casts would have been required rather than redundant. The lint warnings suggest they do, but it's worth a glance at the build file.

Nothing else should have to change. The now-unused import question doesn't arise, because the types are still referenced by the declarations. There may be other activities in the project with the same pattern. Cleaning those is separate, and this change only covers this class.

Since behaviour doesn't change, the check is mostly a clean compile with the redundant-cast warnings gone from this file. An existing UI or instrumentation test that opens the settings screen is worth running, or a simple manual pass. It should toggle print, show-BT-address and defaults, change the protocol spinner, open the data-protection dialog and dismiss it, and scroll the app spinner so getView inflates rows. That confirms every lookup still resolves to the right widget type and no ClassCastException appears.